The download request code and the download reporter still call the old names on the report model, the request-group listener, the thread helper and the KtvReporter event builder. Those APIs have been renamed, so this code is out of step with them and probably no longer builds. It should be brought in line with the current names. Reported fields must keep the same values, and listeners must still be notified when a download succeeds or becomes ready.

For MV, ORI and ACC resources, the per-resource reporting block sets the play threshold, total size, progress and speed through setters like setMvPlayThreshold, setOriPlayPercent and setAccSpeed. The values are getPlayThreshold(), maxProgress, totalSize, downloadProgress and downloadSpeed. The model's fields now go by names like video piece length, threshold, total length, download progress and download speed, so I map each old setter to its counterpart. The values passed stay exactly as they are. On success and on notifyListenerReady, the request calls onRequestSuccess and onRequestReady on the RequestGroup. I point these at onDownloadSuccess and removeRequest. The second is a change of meaning, not just a name: "ready" now tells the group to drop the request. I want to check that the group implementation really treats that as the ready signal and that nothing else still expects the old callback.

I keep the local copy of this.listener and the null check, so the callback stays safe if the listener is cleared concurrently. The reporter gets the same treatment. The async disk report is posted instead of executed. The event chain becomes start, putParams, finish. The cost time goes into setEndTime, and setStartTime(0L) stays, so the span probably still works out to the same duration. That is worth confirming against the reporter's semantics. A test should check that each resource type fills the model's fields with the same values as before, and that the group gets exactly one success notification and one removal per request.